On the wallpaper category screen, if the server answers a category or photo request with an error status, nothing happens. The progress bar keeps spinning forever and the user gets no message. The network-failure path already shows a toast. An error response should also end the loading state and tell the user what went wrong, at least the status code and message, so they are not left waiting.

In Wallpaper_CategoryList, both Retrofit callbacks check response.isSuccessful in onResponse. Only on success do they hide progress_bar_wallpaper and fill recyclerviewcatgoryWallpaper. A non-2xx response falls through with no branch at all, and the existing comment admits this: the spinner stays visible and the user sees nothing. onFailure covers only transport errors, where it toasts t.message. HTTP errors are a separate case that Retrofit sends through onResponse, so they need their own handling. The first callback's comment about dropped responses goes away once they are handled.

I'll add an else branch to each of the two onResponse handlers. It hides the progress bar and toasts response.code() with response.message(), in the same long-toast style onFailure uses. I am not routing errors into onFailure or a shared helper. The two blocks are short and parallel, and keeping them inline matches how the file is written now. In the error branch I'll leave the RecyclerView's visibility alone, since there is nothing to show. response.message() can be empty for some HTTP/2 servers, so the code still gives the user something to go on.

A test should stub a category and a photo request to return an error status. It should then assert that the progress bar is GONE and that the latest toast contains the status code.